Pictures loaded from the network are cached on disk under the app's image path. A topic picture and its thumbnail ("narrow") come from the same directory on the server and share a file name apart from the prefix. When both are requested one right after the other, each should end up stored under its own folder, with the plain file name, so that neither is lost or misfiled. It seems this does not happen reliably today, which breaks cached topic pictures and thumbnails. I want a regression test against the real server that pins this down.

The test class covers the local stores the app reads back: a user's preferences and the chat messages. Images that ImageLoadUtil.disPlayNetworkImage writes under Consts.IMAGE_PATH are not covered. I still need to look at how that method picks the target folder and file name for a download. My guess is that the folder comes from state shared between calls, not from each request. That would explain why two calls in quick succession interfere: the second request can change the folder before the first download is written. The fix belongs in that utility. This test is there to hold the fix in place.

I want a real picture on the server, not a fake. So the test registers a fresh user with TestSupport.uniqueName, which keeps reruns from colliding. It then uploads src/main/assets/liwu1.png to /user/upload through a SyncHttpClient and reads user_picture from addDatas.resultlist[0] of the reply. Because the client is synchronous, the picture path is already set when the post returns. I split that path at the last slash into a directory and a file name. From those I build two URLs, one with the "topic" prefix on the file name and one with "narrow". This assumes the server serves both prefixed variants for an upload, which probably needs checking on the server side.

Both requests go out back to back, each with a new ImageView on TApplication.instance, because the race is the point. The assertion waits up to 20000 ms for two files to exist: the plain file name under IMAGE_PATH + "/topic" and the same name under IMAGE_PATH + "/narrow". Checking the unprefixed name in each folder also checks the naming rule, so the prefix selects the folder and is stripped from the stored name. Since downloads are asynchronous, I use TestSupport.waitFor and do not assert right away.

Besides the new imports, the class comment should now mention saved images next to preferences and chat messages, so the class description stays accurate.